The binding implementations tag root views and load placeholder drawables using hard-coded numeric resource IDs such as 2131296426 and 2131230900. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which drawable or tag is meant. The bindings should refer to resources symbolically, so they stay correct and readable.

RegionBindingImpl currently passes the literal 2131296426 to root.setTag to mark the root as bound. When it loads the region poster into imageView, it passes 2131230900 to AppCompatResources.getDrawable as the default image. Literal resource IDs are only valid for one build of the R class. Any added or removed resource can shift them, so the tag key or the placeholder could point at the wrong thing, or at nothing, with no compile error. The fix is to import the app's R class and use R.id.dataBinding and R.drawable.img_region_def.

I'm not building a local constant table, because that would still need someone to maintain the numbers by hand. R gives the compiler the check for free.

The same literals are scattered across the other binding classes: StreetView, Panorama, HomeTown, ScenicItem and ProfileHeader, including the sViews map entry for R.id.rv_profile. Each literal has to map to its own resource name; for example, 2131230903 becomes img_scenic_placeholder. I still need to sweep for leftover numeric IDs elsewhere.

A test should inflate a region item and check two things: that the root's tag under R.id.dataBinding is the binding itself, and that a missing poster falls back to the img_region_def drawable.